The `strikeThroughFirst` extension on `CharSequence` takes a parameter named `textToUnderLine`, even though it applies a strikethrough and not an underline. The name misleads callers using named arguments and readers of the KDoc example. The parameter should be named `textToStrikeThrough`.

Right now `strikeThroughFirst` wraps the receiver in a `SpannableStringBuilder` and finds the first occurrence of its argument with `indexOf`. It then sets a `StrikethroughSpan` from that index across the argument's length. The parameter is called `textToUnderLine`, probably carried over from `underLineFirst`. The inline comment even has to warn that the name is wrong, and the KDoc example passes `textToUnderLine = "합"`.

I'll rename the parameter to `textToStrikeThrough`. I'll update the KDoc example to use it and trim the comment so it only notes the shared first-match rule. Behaviour does not change, including the existing case where the text isn't found: `indexOf` returns -1 and `setSpan` would then get a negative start. This is a source break for callers that pass the argument by name, so I still need to search the project for `textToUnderLine =` used with `strikeThroughFirst`. A test only needs to confirm that the span still covers exactly the first match.